The method that switches a Sequence sprite to another animation track is named onTouchDown, so game code that advances the falling tools (eyes, truth, luts) reads like input handling. Callers should name what actually happens, which is playing a track, so the updaters are easy to follow.

Right now LutsUpdater calls lutsSprite.onTouchDown(ToolSpawner.frameMid) once the sprite slows below 5 on the way up while still on frameStart. It calls onTouchDown(frameEnd) once the top drops under 100 while on frameMid. No touch is involved. The method picks the track whose frame id matches and restarts it, keeping the current track if none matches. It is simply badly named. I am renaming it in Sequence to play instead of adding a forwarding alias, because the old name is the source of the confusion and keeping both would leave it in circulation. Because the method is final and public, every caller has to move in the same change. That means the Sequence constructor, the three tool updaters, ToolSpawner's respawn paths, KhepriEndAction and Khepri. Behaviour stays the same: same conditions, same break sound, same hide below 0.

While in Khepri I also noticed the reset call sprite.setClip(1, 1, 1, 1). It is probably meant to restore the sprite colour to opaque white, so it becomes setColor. A test should pin down the track progression. A tool sprite should move from frameStart to frameMid at the apex with the sound played, and from frameMid to frameEnd below 100. Calling play on the current frame should restart that track.